ThemeHelper's method names are vague and do not say what each one does. The helper for loading a themed drawable can return nothing. The button styling helper only applies a colour. Callers in the profile screen for other users should use clearer names, and the behaviour should stay the same.

In the profile screen, when the full avatar has no URL, I set the avatar view to the themed large unknown-avatar drawable through ThemeHelper.getDrawable. The chat button's colour is set through ThemeHelper.styleButton before its click listener is attached. Neither name tells the reader what it does. getDrawable hides the fact that it may return null. styleButton suggests a broader restyling than it probably performs, since it likely only tints the colour. I'm renaming them to getDrawableOrNull and applyButtonColor.

I'm renaming rather than adding wrappers next to the old names so there is only one entry point per behaviour. That means every other caller of the two methods across the project needs the same update, which still needs a sweep. Passing null to setImageDrawable just clears the view, so no extra guard is needed here. Tests should check that the avatar falls back when the URL is null or empty, and that the button still gets its colour.